Our shared dialog class uses nonstandard method names such as setMessageText, setConfirmButton, showDialog, dismissDialog and setDialogCancelable. These names don't match Android's familiar dialog API, which confuses callers. Rework the dialog to use conventional names, and update every caller, including the splash permission-denied prompt, so the app still builds and behaves the same.

The splash screen shows a CommonDialog when a required permission is denied. It sets a title and a formatted message, and its confirm button dismisses the dialog and opens Settings.ACTION_APPLICATION_SETTINGS. That code calls setMessageText, setConfirmButton, dismissDialog and showDialog. The reworked CommonDialog exposes setMessage, setPositiveButton, dismiss and show instead. It stores settings made before the first show() and applies them when it builds the AlertDialog. Settings made after that apply to the live dialog directly.

Other options would be to keep the old names as deprecated aliases or to add a second dialog class. Either one leaves two vocabularies in use, so I'm renaming all call sites at once. That covers the web view login prompt, the invitation-code dialog, the update dialog, and probably more. setTitleRes keeps its name, so that call stays as it is.

One edge case is that dismiss() clears the shared static isShowing flag, and the flag should stay accurate. A test should check that tapping confirm dismisses the dialog and launches app settings.